The permission-result handling in MyCreationActivity compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23. That hides which Android releases the checks mean and is inconsistent with readable platform code. The checks should name the releases they target while behaving exactly as before.

In MyCreationActivity's permission callback for request code 3, a denied entry shows the "Permmission Alert" dialog only when SDK_INT is at least 23 and shouldShowRequestPermissionRationale allows it. Each granted entry, behind an SDK_INT of at least 19 check, reloads the videos from AppUtils.APP_DIRECTORY and builds a new adapter. The numbers carry no meaning on their own. Writing them as Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT keeps the same thresholds, since those constants are 23 and 19, and a reader can see that the rationale check is tied to Marshmallow and the reload to KitKat. I want no change in behaviour, so the comparison operators stay as they are.

The same literals appear in ShareActivity, MusicSelectActivity, ThemeSelectActivity and DashBoardActivity, in checkPermisson and, except in ThemeSelectActivity, in their permission callbacks. I'm switching those to the named constants too, so the code reads the same way across activities. Since the values are identical, there is no new edge case. The compiled checks are equivalent, so a permission-flow test covering grant and deny paths should pass unchanged.